The lock-screen news screen loads its cover images and coupon images through Glide calls with short, unclear method names such as `D`, `j`, `w`, `t` and `e`. Nobody can tell from reading them what they set. These calls should be written with Glide's ordinary public API. Readers need to be able to see that covers fade in, show a placeholder and get a transformation, and that coupon images get placeholder and error drawables. Loading should look and behave the same as it does now.

In the adapter of `LockNewsActivity`, the cover background is loaded either from `item.listPreImage` or from `imgBitmap`. Each load chains `.D(f0.d_2.b())` and `.j(placeResId)`. In one branch the result also goes through `.w(RequestOptions().t(se.b_2(1, 0), true))`. The coupon image uses `.w(RequestOptions().j(...).e(...))` with `bg_radius8_c2`. From their use, `D` is probably a transition, `j` a placeholder, `e` an error drawable, `w` apply and `t(…, true)` a required transform. So I map them to `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder`, `error`, `apply` and `transform`. The same style is already used where other views move to `Glide.with(...).load(...).apply(...).into(...)`.

I keep the structure as it is: the if/else that picks URL or bitmap, and the point where the transform is applied after either branch. This way the placeholder and cross-fade still cover both sources, and the blur-like `se.b_2(1, 0)` transform still runs on whichever one loads. I leave `se.b_2` alone because it is a project transformation whose name is unclear but whose job is clear. I assume `f0.d_2.b()` is the default cross-fade, and that one-argument `transform` keeps the required flag that `true` set before; both should be checked against the Glide version in use. A manual check, or an instrumented test if one is practical, should confirm three things. Covers show `placeResId` while loading and then fade in. The transformed variant still looks the same. Coupon images fall back to `bg_radius8_c2` when loading fails.